When a page keeps loading in a background window, its progress and title show up in the visible window's progress bar and title bar. Its title is also written to the database row of whichever window is on screen. Each window's progress, title and stored record should reflect only that window's own page. Otherwise the tab list and history get mixed up.

Right now WebChromeClient assumes every callback comes from the displayed window. onProgressChanged always drives MainActivity.progressBar. onReceivedTitle always sets MainActivity.nav_title and updates the Window row keyed by WebViewManage.CurrTag. When a hidden window's WebView reports progress or a title, it overwrites the visible UI and tags the wrong row. The callback already receives the WebView, so I can resolve its owning fragment with FragmentManager.findFragment(view) and use that fragment's tag. I'll use that instead of trying to track a tag on the client, since one client instance may serve several views. Progress is pure UI, so it returns early unless the tag equals CurrTag. For titles, the nav bar updates only for the current window, but the database update always uses the view's own tag.

The same mistake probably lives in WebViewClient.onPageFinished, which also uses CurrTag for url, title, thumbnail and history. It should get the same treatment. A test should load a hidden window and fire progress, title and page-finished on it. It should assert that nav_title and progressBar are unchanged, and that only that window's row and history entry carry its data.